In the chapter activities, the `isConnected` helpers use misleading or nonstandard local variable names. In this one, the `ConnectivityManager` local is called `ConnectionManager`, capitalised like a class. These samples are read and copied by learners, so the names should follow Java conventions and say what the variable holds. Behaviour must not change.

In `isConnected`, the connectivity service is cast to `ConnectivityManager` and stored in a local named `ConnectionManager`. That local is used three times: for `getActiveNetworkInfo`, then for `getNetworkInfo` with `TYPE_WIFI` and with `TYPE_MOBILE`. The upper-case first letter makes these calls look like static calls on a class. The name also differs from the real type's name for no reason. I am renaming it to `connectivityManager`, which matches the type and lower camel case. Every use inside the method has to follow. Nothing else changes: the null checks, the `isConnectedOrConnecting` conditions and the return paths stay as they are.

The same pattern runs through the other chapter activities, so I am fixing them together. Some share this `ConnectionManager` name. Others have a `wiMax` local that actually holds the `TYPE_WIFI` info, or a `wifi` local that actually holds the active network. Other chapters probably still need a look for the same names. A compile is the real check here. An existing connectivity test, if there is one, should still pass unchanged.